The view models reach the backend through several different API objects, such as AppApi and ApiService, and each uses its own names for the flowRequest callbacks (onErr, isLoading, onStart, errorBlock, loadingBlock). The task screen should go through the shared LiaobaApi entry point and use the common onLoading and onError callback names, so every screen follows one convention and the older API objects can be retired.

TaskViewModel builds four requests through AppApi: getTaskDetail, getSignHistory, loadTaskList and sign. It passes the error handler as onErr and, in toSign, the loading handler as isLoading. Other view models are moving to LiaobaApi together with onLoading and onError, so this file has to follow. Otherwise it stays tied to AppApi and to callback names that flowRequest will probably no longer accept. I switch the import to api.LiaobaApi and rename the callbacks. The sign request becomes LiaobaApi.signIn(), since that is probably its name on the shared object, much as getAutoHonours became getAutoHonour elsewhere. I keep the wrapping style of calling, flowRequest(LiaobaApi.x(), ...), rather than the receiver-style .flowRequest used in CoupleHouseViewModel, because the result chaining and MappedTaskListFlow here already expect the wrapping form.

The behaviour inside the handlers stays as it is. onError still goes to onError(it). The toSign branch that records a failed sign-in only when it.code is 487 stays the same, and so does the loading toggle through isLoading(it). I still need to check that LiaobaApi provides getTaskDetail, getSignHistory and loadTaskList with the same return types, and that signIn returns what sign did. A test should confirm that a 487 error from signIn still records the failed attempt while other codes do not, and that the loading state toggles around the sign request.